The shared adapter base classes and helpers have moved to a new API, and the Facebook in-game native ad adapter still uses the old names for the context, container, pricing, test-mode checks, placement lookup, load gating, show-if-ready and click-mode config. The rewarded, interstitial and banner Facebook adapters are being moved over at the same time, so this one needs to follow. The in-game adapter should build against the new base and behave as it does today: same bid pricing, same test-mode fallback, same load gating, same show path and same click-area handling.

Right now `FacebookInGameAd` is written against the old `InGameAdapter` surface. It calls `getContext()` and `getContainer()`. It stores a bid price through `setPrice`, checks test mode through `FacebookAdapter.useTestAds()` and reads the placement from `getAdInfo().placementId()`. It derives the bidder's app id with `appIdOf`, reads the test flag from `SettingsProvider.getInstance().isDebugMode()`, gates loading on `canLoad()`, and overrides a vararg `performLoad` that uses `showIfReady` with an `it`-style predicate. A won bid calls `onBidWon()`, `isInGameAd()` is an override, the view holder calls `removeFromParent(rootLayout)`, and the click mode comes from `AppConfig.inGameClickMode()`. The sibling Facebook adapters are moving to the new vocabulary, and the base class is moving with them, so this file has to be ported too.

Most of the port is a one-for-one swap of names, and the way to check it is to keep each behaviour the comments describe. A successful bid still divides the price by 100, now through `onBidSuccess`. A failed bid in debug mode still succeeds at 1.0, keyed on `FacebookAdapter.isDebugMode`. Otherwise it still goes to `onBidFailed2()`. The ad unit still gets the `VID_HD_9_16_39S_APP_INSTALL#` prefix in debug mode, now built on `adIdValue`. `doLoad` still fails at once without making a request, now gated on `isBidSuccess()`. The logging calls move to the event-specific names the other adapters use: `logBiddingSuccess`, `logBidFailed` and `logAdLoadSuccess`. The app id segment comes from the `getFirstSegment()` extension, as in the rewarded and interstitial adapters. The bidder's test flag is read from `SettingsProvider.current().isDebug()`. The other adapters call `isTestMode()` there, so whether the two flags agree still needs a look.

A few changes are about shape rather than names. `performLoad` now takes `args: Array<*>` and passes it straight to super. `checkAndShowOrError` appears to take a receiver lambda, so the readiness check reads `isAdLoaded && isAdInvalidated.not()` without `it`. `isBidEnabled()` is now a function on the base, and the other Facebook adapters return true, so I override it here as well. Without it the base would probably never call `doBid`. `isInGameAd()` loses its `override`, which suggests the new base no longer declares it. I keep it as a plain member in case something calls it directly.

On a win, the interstitial adapter now calls `onRelease()` and describes it as releasing the ad being shown. I use the same call in place of `onBidWon()`. The win or loss notification is still sent only when `bidWithNotification` is non-null. `doBid` still clears that field first, so a failed bid cannot leave a stale payload for the next load.

In the view holder, the `findViewById` results get `!!`. The new typing probably makes them nullable, and a layout missing one of these ids should fail when the holder is built, not later when binding. `removeFromParent` becomes an extension on `rootLayout`. The click mode now comes from `AdManager2.priorityConfig.clickArea`. The `when` branches stay as they are: mode 1 makes the listed views clickable, and mode 2 leaves clicks to the SDK.

Tests should cover the following. A bid of 250 becomes 2.5. A failed bid gives 1.0 in debug mode and a bid failure otherwise. `doLoad` without a successful bid reports failure and creates no `NativeAd`. The ad unit id has the prefix only in debug mode. A won bid triggers the release and sends the notification only when a bid exists. `performLoad` shows only when the ad is loaded and not invalidated. I would also check that the lazy `InGameViewHolder` is built on `getBannerLayout()` and that `attachTo` is called with that same layout.